The factory that supplies the SavedStateViewModelFactory for IdDocumentEducationViewModel is typed against two interfaces with unclear names, q23 and pn7, rather than the standard injection types. Its sibling factories in the document capture DI code are moving to dagger.internal.Factory and javax.inject.Provider, so this one no longer fits the set. It should expose the same two standard types in its declaration, field, constructor and create method, so the component graph can wire it like the other factories and readers can see what it is.

Today the class implements q23<SavedStateViewModelFactory<IdDocumentEducationViewModel>>. It keeps the ViewModelModule and a pn7<ValueMap> named defaultValuesProvider, and both the constructor and the static create accept that pn7. The sibling factories are changing together: DocumentScanViewModel's moves from the same q23/pn7 pair, and the DocumentUpload, Selection, Validation and Requirements ones move from unnamed.Factory and Provider3. So this mixed, opaque typing is the problem, and every sibling lands on dagger.internal.Factory with javax.inject.Provider.

I can swap the types in place, or add adapters that wrap a javax Provider into a pn7. The siblings swap in place, so I'll do the same here: the imports, the implements clause, the field type, and the constructor and create signatures. The module field, the assignments and the y1i import stay. The body that builds the result, probably from defaultValuesProvider.get() and the module's provideEducationViewModelProvider, still needs a look. It has to compile against javax.inject.Provider's get() and satisfy Factory's get() contract.

Anything that calls create or the constructor with a pn7 will break. The generated component and any hand-written wiring need a check, along with the sibling IdDocumentEducationViewModel factory that is changing the same way. A test should build the factory with a plain javax.inject.Provider returning a known ValueMap. It should then check that get() returns a SavedStateViewModelFactory and that the provider was actually consulted.